The compound button's checked and unchecked state data lets shared code replace its background colour after parsing, but not its border colour. Theming code that works through the common border-colour holder interface therefore cannot recolour these states' borders. Separately, the snippet base types now expose the checked and unchecked click actions as Kotlin properties rather than getter functions, and secondary actions as a list without null entries, so this snippet no longer matches them. Both states should keep their current behaviour: a missing state yields no actions.

Today each state entry in CompoundButtonSnippetData holds `bgColor` as an overriding `var` and implements `BgColorHolder`, while `borderColor` is a read-only `val` and the class implements no border holder. The outer snippet overrides `getCheckedClickAction`, `getCheckedClickActions`, `getUncheckedClickAction` and `getUncheckedClickActions` as functions. The secondary ones return `List<ActionItemData?>?` straight from the parsed field. The sibling snippets, CompoundButtonDataTypeVerticalImageText and BImageTextTagSnippetData, are moving to property overrides such as `checkedClickActions`, `clickAction` and `bgColor`, so the parent contract here has become property-based too. The function overrides would then no longer override anything.

For the border, I mirror the existing background pattern: I make `borderColor` a `var` and add the border-colour holder interface next to `BgColorHolder`. Wrapping the value somewhere else would break the JSON mapping on `border_color`. Because this is a data class, `equals` and `hashCode` read the border colour, so changing it while the object sits in a hashed collection leaves it under its old hash. That is the same caveat noted for `bgColor` in BImageTextTagSnippetData. For the click actions, I turn each function into a property whose getter reads `checkedData` or `uncheckedData` safely. The parsed secondary list can contain nulls while the contract now wants non-null elements, so I apply `filterNotNull()` rather than widen the type back. A null state still gives null, and a list of only nulls becomes empty rather than null. Callers that handle both states should probably be checked.

Tests should cover four things. A missing state returns null for both actions. Null entries in `secondary_click_actions` are dropped and order is kept. A state's border colour can be set through the border-colour holder interface. Kotlin or Java callers of the old getter names may need updating, and that still needs a look.